Copying an element (for example when an image is duplicated into a slot) leaves the copy and its source tied to the same animation entries. Once the copy is made, the source's animators are replaced by ones bound to the copy, so playing one element's animation moves the other. Each copy should carry its own independent animations.

Right now the copy constructor in Elemento copies fields reflectively and by reference. That means the animations list, and every ElementoAnimation in it, is the same object in the source and in the copy. restoreAnimations then builds animators for the copy and attaches them to those shared entries. As a result, the source's entries end up holding animators that drive the copy. processarClone does swap in a fresh empty list, but that happens only on the clone path, not in the plain copy constructor.

The fix is to give the copy a new list in the constructor before restoreAnimations runs. I fill it with new ElementoAnimation instances built from each source entry's from, to, start, duration, property and type, passing null for the animator so restoreAnimations binds a fresh one to the copy. I am not deep-copying through reflection, since that would also copy the live animator. The reflective-copy comment needs updating, and so does the one on processarClone, because nothing is shared any more. A test should add a fade to an element, copy it, and advance only the source's animator: the source should be near 50, and the copy should stay at 100. Then advancing the copy's animator to 250 should give about 25.